The container's layout and placement methods take a parameter typed as a drag-and-drop concept, but all they need is a rectangular area to place entries in. That couples report layout to a UI notion. They should accept a plain bounds type instead, so layout code reads clearly and can be used outside drop handling.

ReportObjectContainer.tryLayout(ReportObject, Droppable) walks its entries until one layout returns a result, then places every entry at that result's x and y. If no entry returns one, nothing is placed and the method returns false. setBounds(Droppable) places every entry at 0,0. Neither method seems to need anything drop-specific from the parameter. From its use it is a target region, so typing it as Droppable misstates the contract. I am retyping both parameters to com.dranetor.reports.common.Bounds and swapping the import. I am keeping the parameter name droppable for now to keep the change small, though renaming it later would read better.

Bounds has to exist in the common package, and it probably has to offer whatever members these bodies call on Droppable. Every subclass override and every caller of tryLayout and setBounds needs updating, since these signatures are protected and subclasses may override them. Behaviour should not change. A test should confirm the first-successful-result placement, the false return when no layout succeeds, and the 0,0 placement in setBounds.